The error-type icon in the corrective-feedback list of ScenicCorrectiveFeedbackActivity still uses the item binding's old view ID. The item layouts are being renamed. The icon should keep loading, caching by URL and falling back to a transparent drawable, using the item's current image view name.

Right now the adapter's bind code reads and writes `b.ivIcon`. Its tag holds the last URL loaded, so a rebind with the same `iconPic` skips `ImageViewAttrAdapter.loadImage`. A null `iconPic` sets the `shape_transparent` drawable. The item's binding now exposes that image view as `imageView`, so `ivIcon` no longer matches. I could rename the view back in XML, but other screens in this pass are moving to the new field names (`ivCover`, `progressView`, `rvShare`), so I follow the layout here too.

The logic stays as it is. A null `getTag()` or a different URL triggers a load and a new tag. A matching tag leaves the image alone. A null icon clears to transparent but does not reset the tag, so that quirk remains. I should grep for any other use of `ivIcon` on this binding, probably in the same adapter. A test should check that the same URL bound twice loads once and a null icon shows the transparent drawable.